Rows in the item list do not show what is stored for each item. An item saved with a photo attachment is drawn as if it had none. Expense rows take their category icon from a value the loaded item never carries. Time rows lose the client's name and avatar in the date line and ignore whether the entry is all-day. The list should draw each row from the item's real data, so that saved attachments, categories, client details and all-day entries appear as entered.

In getView the adapter reads several InvoiceItem fields that are probably never filled when items come back from the database: imageName, categoryIndex, profileImageName, dateText, dateType, and mode for the adapter's own mode field. The values that are loaded and saved seem to live in other fields: attachment, categoryIcon, clientAvatar, clientName, timeIsAllDay and type. So the rows fall back to defaults. The attachment check sees nothing. categoryIcons.getResourceId lands on its default of 17. The date line shows an empty string where the client name belongs. The all-day branch never fires.

I could copy values into the old fields wherever items are built. That keeps two names for one fact, and they would drift apart again. I would rather have the adapter read the fields that are really populated and drop the dead duplicates from InvoiceItem, namely imageName, kind and viewType, so nothing can write to them by mistake. ItemSaveClickListener and ItemUpdateClickListener set item.imageName from tab.attachmentName, so both have to write item.attachment instead, or saved photos would never reach the row. Anything else that still touches the removed fields needs a look. The mode field is still overwritten on every bind, as its comment says. I leave that alone.

A test should build the list, bind rows through the adapter's getView, and compare the description, amount and date lines against the stored item. It should cover a saved expense with a category, an item with an attachment, and a time entry with a client and an all-day flag.